When the storage permission is granted after the family edit screen has been recreated (for example after rotation or process death while the permission dialog was open), picking a cover image crashes. Granting the permission should always continue straight into picking the cover picture.

Right now onRequestPermissionsResult in FamilyEditActivity assumes mMediaPicker already exists. The comment says so: the click listener creates it before asking for the storage permission. That only holds while the activity instance survives the permission request. If the activity is recreated in the meantime, the result arrives at a fresh instance whose mMediaPicker field is null. Calling pick on it then throws a NullPointerException, as soon as REQUEST_PERMISSION_STORAGE comes back and PermissionManager confirms FWPermission.STORAGE.

The smallest fix is to create the picker lazily inside the permission branch with new MediaPicker(thiz) when the field is null, and to update the comment. I'd rather not restore it through saved instance state: the picker holds no state that needs to survive, and the click path builds it the same way. The callback registered after the check stays identical, so a pick from either path still counts as a change.

A test should recreate the activity, deliver a granted storage result, and assert that picking starts without a crash. It should also check that a denied result still does nothing.